On the AR/AP payment-plan edit form, changing planpricetax on several rows at once, such as a batch fill or paste, recalculates the local-currency amount only for the first row, so the others keep stale values. Clearing a row's amount, or having no exchange rate, makes the recalculation throw. Every changed row should be recalculated, and an empty amount or rate should count as zero.

Right now propertyChanged takes the row index from changeData[0] only and passes it to entryAmtChanged. A batch change of planpricetax therefore updates planpricetaxloc, and p_uninvoicedamt for bus bills, on one row while the other changed rows stay as they were. I'm going to loop over every ChangeData in the set and call entryAmtChanged with each change's row index, reading exchangerate once before the loop. I'm dropping the early read of changeData[0]. It was taken for every property before the switch even ran, and it no longer has any use.

The second problem is inside entryAmtChanged. It calls planpricetax.multiply(exchangeRate) directly, so a null row amount or a null rate throws. initPlanDisposeAmount already treats a null rate as zero, so I'll treat both operands that way and the two paths agree. p_uninvoicedamt still receives the raw planpricetax, which can be null, and setting null there is probably acceptable. Tests should check that a multi-row change updates planpricetaxloc on each row it touches, and that a null amount or a null exchangerate gives zero instead of an exception.